The dubbing job tests do not follow the path a pupil actually takes. Today the works-list test opens DubbingWorksActivity directly. It seeds 21 works through the harness's own HTTP helper as "earlier runs" and checks for "Good Morning" titles. The tests should instead reach the screen the way the app does: start on the Study tab, open the clip detail through the dubbing shortcut, and then tap "我的作品" to reach the works page. They should use the clip that route serves, "Hello!". This matters because a test that skips navigation can pass while the real entry path is broken.

Right now worksPageAndOneIsDeleted calls DubbingHost.start(), which only boots to the main screen for a signed-in pupil. It then posts 21 works with DubbingHost.call and opens the works screen through DubbingHost.open with showDubbingWorks(). The expected titles are all "Good Morning", because that is the clip the works were saved against (dubOriginId 1); this test never opened a detail. DubbingHost is being reworked so that start() walks from the Study tab through the dubbing chapter list into a clip detail and returns that DubbingDetailyActivity. Its private OkHttp client and the call and download helpers go away. The sibling tests already move to StudyJobs.call against DubbingHost.server, and the clip they reach is "Hello!".

For this test, I take the detail returned by start(). I save the 21 works with StudyJobs.call(DubbingHost.server, "api/qk/dubperform", ...), which stands for works made on other phones. Then I navigate for real. I wait until tv_dubbing_more reads "我的作品" and tap it. I pick up the launched activity with DubbingHost.opened. Waiting on the label is important. The label probably depends on the works count that the detail loads, so tapping early could open the wrong thing or nothing at all. This works only because the works are saved before the detail's data lands. It is a race I should keep in mind, since the detail starts loading as soon as start() returns. The title expectation becomes a list of 21 "Hello!" entries. The page-size assertions stay: 20 rows first, then 21 after autoLoadMore, with "21" in tv_dubbings_num.

The swipe-to-delete part draws the decor view twice into a Bitmap canvas so the row's scroller can settle open. That is an indirect way to get computeScroll to run. Calling list.computeScroll() twice does the same job without allocating bitmaps, and it lets me drop the Bitmap and Canvas imports. I keep the two-frame comment next to it. The rest of the swipe and tap sequence, with its coordinates and timings, stays as it is.

The test should pin down the full route: the "我的作品" label appears, tapping it opens DubbingWorksActivity, and paging goes 20 then 21 rows with the header "我的配音作品". It should also confirm that deleting a row still works after the scroll-settling change. I still need to check that StudyJobs.call and DubbingHost.opened exist with the signatures I am assuming.